The test helper that hands tests the settings hub does not reach it the way a user does. It checks that StartScreen moves on to MainScreen, then builds ProfileSettingsScreen on its own. Nothing shows that the profile tab's settings button opens that screen. Tests built on this helper should follow the real path: start the program, open the profile tab, tap settings, and check that it leads to ProfileSettingsScreen.

Right now `settings()` calls `start(null)` and only asserts that the first intent it produces targets MainScreen. It never opens MainScreen. It then builds ProfileSettingsScreen through Robolectric with no intent at all. So a broken settings button on the profile tab, or a wrong target for it, would go unnoticed. The screen also gets no launching intent, unlike what happens in the app.

I'll use the `MainStart` helper instead. Its `start()` gives me a running MainScreen, and I assert on that screen's own intent. Then `MainStart.tapTab` switches to `R.id.navigation_5`. To find the profile fragment, I go through the `nav_host` fragment's child manager and take its primary navigation fragment. On that fragment's view I click `item_settings`. Then `next(main)` captures the started intent. I assert it targets ProfileSettingsScreen and open the screen with that intent through `open`. That way the test fails clearly at whichever step breaks.

I need to import `R` and `MainStart`. The sign-out tests elsewhere should probably go through the same real path. Teardown of leftover screens may matter there, so I'll check each caller of `settings()` for that.